The VIP member product fragment still calls the old bundle, dp-to-px, toast and status-bar helpers, which are being retired now that the shared common module has its own versions. Other screens, such as the message and real-photo pages, are moving over at the same time. This fragment should use the shared helpers and behave exactly as it does now. That covers the same argument defaults, sizes and corner radii, error toasts, translucent status bar with the toolbar, and the switch between light and dark status bar icons as the page scrolls. Then the old helpers can be removed.

Today this fragment gets its helpers from several places. It reads "vipfrom", "vipNewFrom" and "buyfrom" through `com.netease.huatian.utils.BundleUtils.getString` with a fallback value, and "buyfrom" falls back to "svip_normal". It converts dp with `DpAndPxUtils.dp2px` for card radii, discount and selected-price backgrounds, the banner corner, the buy button and the popup width. On renew failures it toasts through `ToastUtils.showResponseError` and `showError`. It drives the status bar through `isTranslucentSupported`, `setTranslucentWithToolbar`, `statusBarViewId`, and `setLightStatusBar`/`setDarkStatusBar`. The shared module exposes the same jobs under other names, and the old entry points are going away, so every call site here has to switch over.

The bundle reads are a straight rename. `com.netease.huatian.common.utils.BundleUtils.getStringOrDefault` takes the same bundle, key and default, so I only change the import and the three calls. I keep the "svip_normal" default as it is, because the comment ties it to what `startWithNewFrom` passes. The statistic sent from `initArguments` depends on that value. The message fragment makes the same switch, which tells me the signature lines up.

The dp conversions become `DpAndPxUtils.dpToPx`, including the float case for the 1.5dp stroke. I am assuming `dpToPx` has int and float overloads that round the way `dp2px` did, and I still need to check that. If it rounds differently, a 1.5dp stroke or the banner height sum could drift by a pixel. `getScreenWidth` on `DpAndPxUtils` is left as it is. I should make sure it survives the move.

The toasts map to `showBaseErrorToast` for the failed renew bean and `showThrowableToast` for the error callback. The real-photo page uses `showThrowableToast` for its throwable case too, so that naming is settled.

The status bar is the part to watch. The new `StatusBarCompat` uses `isSupported()`, which is true from KitKat on, and its colour view id is the constant `STATUS_BAR_VIEW_ID`. I replace `setTranslucentWithToolbar(activity, toolbar4)` with `setTranslucent(activity, toolbar4)`. The real-photo page also calls the one-argument `setTranslucent(activity)` next to it. I need to confirm that the toolbar form alone makes the window translucent and pads the toolbar, or this page could lose its translucent bar. The new class sits in `com.netease.huatian.common.theme`, so the `StatusBarCompat` import here still needs a look. On the `statusBarView` lookup: it stays null when the bar isn't supported, and the fallback path still calls `setStatusBarColor(activity, Color.BLACK)`. In the new class, `setStatusBarColor` colours the status bar view if one exists. Otherwise, on Lollipop and up, it sets the window colour. The scroll listener keeps its 0.4 threshold and now calls `setLightMode` and `setDarkMode`. I assume these match the old light and dark behaviour, but that needs checking.

To verify, I would test a few things. Missing arguments should still yield "", "" and "svip_normal", and the purchase statistic should use that value. The dp-based sizes, such as the banner height and popup width, should come out the same for a fixed density. On a KitKat-or-later configuration, the status bar view should be found, and icon mode should flip when scroll progress crosses 0.4. On an older configuration, the bar should fall back to black with a null `statusBarView`.